The list adapters each store a throwaway LayoutInflater in a local variable named mLayoutInflater before inflating the row layout. The "m" prefix is meant for fields, so the name misleads readers, and the extra line adds nothing. The row inflation should be tidied up in these adapters, with behaviour unchanged.

In PeopleListAdapter's getView, when convertView is null, the code gets an inflater from the activity into mLayoutInflater, uses it once to inflate R.layout.people_list_item with a null parent, and never touches it again. The variable has no purpose beyond that call, and its field-style prefix suggests state the class does not hold. The same pattern appears in JobListAdapter, ResumeReceiveAdapter and HunterListAdapter, so I am fixing all four together to keep them consistent. In JobListAdapter the context comes from fragment.getActivity() rather than an activity field.

I could promote the inflater to a real field built in the constructor. That adds state to every adapter just to cache a cheap lookup, so I am inlining the LayoutInflater.from(...) call into the inflate expression instead. The null root argument, the layout ids and the view-holder setup all stay exactly as they are, so rows inflate the same way. No new test is needed. Existing list screens should render identically.